A blocking API call made from a background thread sometimes returns the result of an earlier request instead of waiting for its own response. Each such call should get its own request's result. Calls made on the main thread from callbacks must still not start waiting.

Today the method tags the request, adds it to requestQueue, and then loops until 6000L + startTime + 1000L is no longer ahead of the current time. That loop probably ends as soon as lastResult holds something. Nothing resets lastResult before the new request goes out. A value left over from the previous request therefore satisfies the wait at once, and a worker gets the stale result. The fix is to clear lastResult just before requestQueue.add, so the wait can only end on the new response or on the timeout.

I cannot clear it on every call. Callbacks also call this method on the main thread, and results are probably delivered there too. A cleared field would make those calls spin in the loop until the timeout, blocking both the UI and the delivery they wait for. So I clear only when Looper.myLooper() is not Looper.getMainLooper(), and main-thread calls keep the earlier result so they do not wait. This needs the android.os.Looper import and a comment explaining the split. One open point still needs a look: several workers share the single lastResult field. A test should pin down two things. First, two successive worker calls each return their own response. Second, a main-thread call with a result already set returns without waiting.